The app's Retrofit interface only covers image upload and has no way to reach the server's environmental-task endpoints or its station and resource statistics. The app needs to list environmental tasks by status tab and deal-status filter, show a task's detail, save or assign new tasks, urge a handler, let a handler report a result with pictures, let a reviewer pass or return a report, view the redo log, pick a responsible person from a paged list, and show weather or water station data and resource statistics. Without these calls, the new screens (such as task review) cannot load or submit anything.

Right now the interface declares one endpoint, the multipart `upImg` under `rest/app/`. A static `getInstance(int type)` hands out the client, and its comment says types 0, 1 and 2 all go to the same server. The review screen I am writing calls `Api.getInstance(2).environmentDetail(...)` and `environmentApprove(...)`, and other screens need the list, draft, appoint, urge, report, redo-log, person-list, station and statistics calls. None of these exist yet, so I have to declare them here, next to the entity beans they return.

Each method's HTTP shape follows what the server expects. The read endpoints (environmentList, environmentDetail, redolog, personList, getStationList, getStationRealData, getResouStatis) are `@GET` with `@Query` parameters. The write endpoints (saveDraft, appoint, urge, environmentReport, environmentApprove) are `@FormUrlEncoded` `@POST` with `@Field` parameters. I am not reusing the multipart style from upImg, because these writes send only text. Pictures get uploaded first through upImg, and the report then carries their URLs as `imgs`, a `List<String>`. Retrofit repeats a list field once per element, which is probably what the server wants.

Most responses come back in `BaseResponse<T>`, so the screens can use `BaseObserver<T>` and read `getData()`. environmentList is the exception. Its payload has code, message, page, `_extend` and datas at the top level, so `EnvironmentListBean` maps the whole body and the method returns it directly, not wrapped. The list screen will have to check `getCode()` itself. For this reason I am not forcing a common wrapper onto every method.

Nullability matters in a few parameters. saveDraft and appoint take a boxed `Integer taskId`. Null means a new task, and a value means an existing draft. Retrofit leaves out a `@Field` or `@Query` whose value is null, so a new task simply has no taskId. patrolPersonId and resultCode are boxed for the same reason, and so are stationType and stationId. The types are inconsistent across endpoints: personId is a `String` nearly everywhere, but environmentDetail takes it as an `int`. The review screen therefore has to parse the stored string with `Integer.parseInt`, which will throw if the stored value is empty. I am keeping the type the endpoint takes and leaving that risk to the callers for now. Pagination also differs: environmentList uses `pageNum`, and personList uses `page`.

Several meanings are fixed only by convention, so I am writing them into the doc comments. Deal status 6 means all. resultCode 0 means handled and 1 means it can't be solved. pass 1 closes a task and pass 0 sends it back to its handler. stationType 0 is weather and 1 is water. Besides the Retrofit annotations, the new entity imports are needed, and the beans for RedoLog, PersonList, StationList and ResouStatis still have to exist in the entity package. The activities still need to be registered, and that needs a check.

A test with a mock web server should pin down the following. Each method hits the right path with the right verb. Form writes are url-encoded. A null taskId is left out of saveDraft and appoint. `imgs` is sent as repeated fields. environmentList parses its unwrapped body, including `_extend.extend[].options`. environmentDetail's wrapped task maps onto `EnvironmentDetailBean.TaskBean`.